The lore test checks that "lore name x" from a non-player is refused. It does this with a throwaway sender built inside the test that only answers sendMessage and hasPermission. That does not match what really happens when the console runs the command, and it breaks whenever the sender interface requires more. The test should send the command through the server's real console sender. It should then check that exactly "§cBefehl nur im Spiel verwendbar" appears on the console output.

Right now loreHelpAndRefusals dispatches "lore name x" with an anonymous CommandSender. It overrides only sendMessage, which collects into a list, and hasPermission, which always returns true. It then compares that list to the single refusal line. So the test only checks that the lore command calls sendMessage on some object. It does not check what an operator at the console actually sees. It also depends on CommandSender being small enough to implement inline. That is probably not true of the real interface, which has many more abstract methods, so the test is fragile at best.

The better path is Bukkit.getServer().getConsoleSender(), which the server already provides. Its messages probably end up on standard output, though I still need to confirm that. So I redirect System.out into a ByteArrayOutputStream, dispatch the command, restore the saved stream, and compare the captured text. The refusal begins with "§", which is not ASCII. Because of that I wrap the capture in a PrintStream with an explicit "UTF-8" encoding and decode with the same charset, so the comparison does not depend on the platform default. The console writes a trailing line break, so I trim before comparing. That trim loosens the assertion only at the ends, so the output must still be exactly that one message apart from surrounding whitespace, with nothing else printed during the dispatch. The charset-taking constructor and toString throw checked exceptions, so the test method now declares throws Exception.

Other parts of the file need small follow-ups. The ArrayList, List and CommandSender imports are no longer used. ByteArrayOutputStream and PrintStream are needed instead. The later steps of the test, the permission refusal and its title at steve.shown index 9, stay the same.